The national-team flag table and the code that draws a nationality flag do not line up with the flag designs that the tournament logo painters use. The table is typed as an unrelated item type, and the drawing code reads fields that the shared flag shapes do not have under those names. I want nationality flags to use the same set of flag designs as the logos, so that one model covers every flag. Each flag should look exactly as it does now: the same colours, stripes, crosses, saltires and discs in the same places.

Right now `nationFlags` is declared as a `Map<String, ContextualFlexItem>`, yet every value in it is a `HorizontalFlag`, `VerticalFlag` or one of the other flag shapes. The `when (flag)` in `nationalityFlag` then reads `flag.bands` for stripes, `flag.field` for the disc flag, and passes `flag.background`, `flag.cross` and `flag.disc` to `drawRect`, `drawLine` and `drawCircle` as if they were Compose `Color`s. The new flag painter in the logo code (`paintFlag`) works with a `FlagDesign` hierarchy instead. There the stripe lists are called `colors`, the disc flag's field is called `background`, and the solid colours are packed `Long`s, which it turns back into colours with `Color(packed.toULong())`. Two descriptions of the same flags cannot both hold, so this file has to follow the shared one.

The simplest fix is to change the map's value type to `FlagDesign`. Then the `is` checks in the `when` narrow to the shared subclasses, and the field names follow from that. I also thought about keeping a separate Color-based set of flag classes just for nationalities. That would mean two sealed hierarchies with the same names and near-identical meaning, and the logo painters, which the code around them shows passing colours as `Long`s, would still need their own. A single hierarchy is cleaner, and the cost is a small conversion at each draw call.

That conversion is `Color(x.toULong())`, the same form `paintFlag` and the test use. `toULong()` keeps the bit pattern of the signed `Long`, so an opaque colour with a high alpha byte survives the round trip. The stripe lists go straight through to `drawStripes` unchanged. The test calls `drawStripes` with a `List<Color>`, and the map entries are still built from `listOf(Color(...))`, so `colors` is probably still a list of `Color`s rather than packed values. I need to check that against the constructor.

The geometry must stay exactly as it is. The Nordic vertical bar stays at 30% to 46% of the side and the horizontal bar at 42% to 58%. The plus cross keeps both bars at 42% to 58%. The saltire strokes stay 16% of the side wide. The disc keeps a radius of a quarter of the side, centred by default. These differ from `paintFlag`, which uses its own proportions and clips to a circle, so I am not borrowing its numbers. The null branch for a nationality missing from the table keeps its dark fill. It is worth checking whether the `when` needs an `else` now that the subject is a sealed type that can be null. Other places that read `nationFlags` or the old `bands` and `field` names also need a look.

A test should render a few nationalities into a bitmap and check single pixels against the expected colours. For a Nordic flag, it should find the cross colour inside the bar and the background colour outside it. For a disc flag, it should find the disc colour at the centre and the background colour near a corner. For a striped flag, each band should have its own colour. That would show that the packed-long conversion gives the same colours as before and that none of the proportions have moved.